When cache data is saved, the page style is written to storage on a background thread. If the entry data changes before that thread runs, the wrong page style, or none at all, can be stored. The page style in effect when the save is requested should be the one written.

At the moment the code checks that entryData.getPageStyleItem() is non-null and then queues a Runnable on ThreadPool. That Runnable calls clearPageStyles() and then calls entryData.getPageStyleItem() a second time inside the task, passing the result to PageStyleItemDao.insert. The read that counts therefore happens whenever the pool gets to the task, not at the time of the null check. If anything sets or clears the page style on entryData in between, the insert gets a different item or null, even though the guard passed. That null case probably ends up in the catch block and is only printed when debugging is on.

The fix is to read the page style once, into a final local, right where it is null-checked, and have the Runnable insert that local. Copying or locking the whole entryData is more than needed, because the task uses only this one field. The clear-then-insert order does not change. A test should queue the save, change or null the entry data's page style before the pool runs the task, and check that the original item is the one stored.